AuthScreens keeps its login form state and callbacks under its own types: the f2.z0_2 states, the s9.e_2, s9.a_2 and s9.c_2 callbacks, and the p2.s_2 bounds value. Today it cannot hand these straight to LoginFormContent, which accepts only MutableState, Function2, ClickAction, FocusRequester and Function1. AuthScreens should be able to build the login form directly from what it already holds, without hand-written adapters at each call site.

Today LoginFormContent has a single constructor. It takes MutableState for the email, password, focus and visibility states, Function2 for onLogin, ClickAction for onRegister and onForgotClick, Function1 for onRememberChange, and FocusRequester. AuthScreens holds the same things under other names. The states are the same objects, so a plain cast to MutableState probably works. I'll take the same approach for fieldBounds to FocusRequester, though I still need to confirm that p2.s_2 really is a FocusRequester at runtime.

The callbacks are less certain. An s9.e_2 may or may not already implement Function2, so I check with instanceof and otherwise adapt with a method reference to its invoking method: g for e_2, a for a_2, i for c_2. I still need to confirm that those names and arities match. I'm adding a second constructor that delegates to the existing one, rather than changing the primary signature, so that current callers keep working and the field assignments stay in one place.

A test should build the form from AuthScreens-style arguments and check three things. The state fields must be the same objects that were passed in. A callback that already implements the target interface must be stored as is. A callback that does not must still forward its calls when invoked.